In the primary teacher homework paper detail screen, the presenter method that fetches paper information for a homework is named `shareReport`, and its callback is `ShareCallback`. Nothing is being shared, so the names mislead readers. Rename them so they match what the code actually does.

Right now the activity, once the presenter has started and the intent carried a homework with a non-null `homeworkId`, logs a statistics event and calls `shareReport(homeworkInfo.homeworkId)`. The presenter's `shareReport` just calls `checkService.loadPaperInfo` with a `ShareCallback`. The presenter also calls `shareReport` itself from a switch branch, after checking that the repository's homework info and id are present. So the name describes a sharing action, but the method is really a paper-info load. That is confusing next to `notifyCheckResult(shareUrl, shareId)` in the same contract.

I'll rename the contract method to `loadPaperInfo` to mirror the service call, and rename the callback class to `PaperInfoCallback`. I'll update the implementation, the internal call in the presenter, the activity call, and the activity comment. Behaviour, guards and the logged event stay as they are. Any other implementers or callers of the contract, including test doubles, probably need the same rename, so I'll search the project for them. A test should confirm that opening the screen with a homework id still triggers `checkService.loadPaperInfo` with that id.